The binding classes such as SettingsListItemBinding implement an unclear interface, p1.x.a, instead of the standard AndroidX view binding contract. Because of this, generic code cannot treat them as view bindings or get their root view. They should conform to the standard contract and expose their root layout.

SettingsListItemBinding holds its views as public fields, including rootLayout, a LinearLayout, and has a static helper that throws a NullPointerException with "Missing required view with ID: " plus the resource name. It implements p1.x.a, whose purpose is unclear. It should implement androidx.viewbinding.ViewBinding instead. That interface requires getRoot(), so I add an override that returns rootLayout. I narrow the return type to LinearLayout, as the Java covariant return allows, and mark it @NonNull. Swapping the interface alone would not compile, and a getRoot() method without the interface would not help generic callers.

The sibling bindings need the same treatment. In the ones that currently discard their root argument (TwoTextBinding, InputFieldBinding, CheckItemBinding, CodeEntryBinding), I also need to store the root in a private field. Any remaining uses of p1.x.a elsewhere probably need a look. A test should check that getRoot() returns the same LinearLayout that was passed in as rootLayout.